In the source-list presenter, the intent and view-state names say the wrong thing. The intent is named after destroy events, but it actually fires on view creation and yields the selectable sources. The renderer also goes by a generic "consumer" name, written with its full package path. The names should describe what each stream does so the MVI wiring is readable and not misleading.

Today bindIntents builds fetchDefaultMac from intent(DestroyEventsBinder.getInstance()). That binder calls getDestroyViewEvents on the view. In the fragment, that method filters the lifecycle with CreateViewPredicate and maps to true, and it is only bound until DESTROY_VIEW. So the event really marks view creation. The stream then maps the boolean to sources through BooleanToSourcesFunction. The "destroy" and "default MAC" names are both misleading. The state is handed to com.galnetro.dab.ui.common.fragment.sourcelist.ViewStateConsumer. Its fully qualified name is probably there only to avoid a clash with Mosby's ViewStateConsumer interface, which is noisy.

I rename rather than restructure. The binder becomes CreateViewEventsBinder and the view method becomes getCreateViewEvents, in SourceListView, the fragment and the binder alike. The local variable becomes selectableSources, and the renderer class becomes ViewStateRenderer, which removes the need for the qualified reference. Behaviour must not change: the same lifecycle filter, schedulers, scan and distinctUntilChanged. A test should confirm that creating the view still emits one source-list state and that rendering still happens.